The history screen's code has several misleading or misspelled names that make it harder to read and maintain. The image click handler is spelled with a stray capital ("CLick"). The adapter's PDF flag is spelled differently from the activity's flag of the same meaning. The background task's result parameter has a generic name. In the row binding, a single file name is held in a plural variable. Please tidy these names so they say what they hold, without changing any behaviour of the history list, its click handling, or the empty-history message.

Right now the history activity declares its image handler as onImageCLick, with an odd capital L. Inside the listing task, onPostExecute receives its result as aBoolean. That parameter decides whether a new MyAdapter is built and attached to recyclerViewHistory, and it is also passed on to super. MyAdapter keeps a field named isPDf and fills it from a constructor parameter named isPdf. In onBindViewHolder, the entry from fileNames for the current position goes into a local called names. That local feeds the split that sets textViewName, and it is captured by the click listeners that call onImageCLick and onImgPdfClick.

None of these names is wrong enough to cause a bug, but each one misleads. "names" reads like a list when it is one file name. "aBoolean" says nothing about what it means, which is whether the listing succeeded. isPDf next to isPdf invites typos, and the constructor line this.isPDf = isPdf makes that easy to see. The handler's odd capital makes it hard to search for. I'll rename them to onImageClick, listed, isPdf and fileName. That matches the casing the class already uses for its own isPdf and for onImgPdfClick.

I'm keeping this to a pure rename and not touching anything else in the class. The surrounding comments describe existing quirks: decoding the bitmap even for PDF rows, splitting on ".jpg" and ".pdf" as regexes where the dot matches any character, and setting the image size on recycled holders. Those are separate behavioural questions and deserve their own change and review, so I won't mix them into a naming cleanup. I'll also leave onImgPdfClick as it is. Its name is consistent, and renaming it would only widen the change.

The risk in a rename is missing a reference. Inside the class, onImageCLick is called from the two listeners on textViewName and imageView, and both need the new name. The adapter field is read in the if (!isPDf) branch and set in the constructor. After the rename, this.isPdf = isPdf still assigns the field correctly because of the explicit this. onImageCLick is package-private, so another class in the same package could call it. Nothing else changes alongside this, so it is probably only used here, but I should still search the project, including any layout XML or reflection-style lookups, before I'm sure. The local fileName must stay final so the anonymous listeners can keep capturing it.

The behaviour should be exactly the same before and after. A useful test loads the history screen with both images and PDFs present. It checks that the displayed names are unchanged and that tapping an image's name or thumbnail opens it through the image handler. Tapping a PDF row should still go through onImgPdfClick. The empty-history text should still appear only when filePaths is empty. A successful compile is the main guard here, since any missed reference to the old names fails at build time.